The grid adapter that fills the folder browser's left and right cells has picked up clutter that makes it hard to read and change. In getView, the ImageLoadRequest is guarded by a null check that is always true. A LinearLayout is built and then overwritten at once by an inflated layout. The click handler fills in a throwaway FileTraversal just to pass a folder path on. I want this code cleaned up so it says what it does. Thumbnails, folder rows and tapping a cell to open MainActivity with the folder path must work exactly as now.

Right now getView sets a local ImageLoadRequest to null and then checks `if (null == request)` before building it. That check always passes, so each left image gets a new request with type 3. The right side does the same after setting request back to null. The folder label layout works the same way. A LinearLayout is built with the context, and the next statement replaces it with the inflated slideshow_galleryfolder layout. The right side does this too. In itemClickListener.onClick, the FolderInfo is taken from the view's R.id.tag_second tag and its folderName is copied into a new FileTraversal's path field. That field is then read straight back into the "gifpath" extra of the Intent that starts MainActivity.

None of this is a bug in behaviour. It is just code that does nothing useful, and it costs the reader effort. The null guards suggest a request might sometimes be reused, but none ever is. Building the LinearLayout first suggests the fresh instance matters, and it doesn't. The FileTraversal suggests a traversal object is needed, when only a string is passed. The parameter name paramView is also unclear for no reason.

So I'll build the request directly, call setType(3), and keep the comment about load mode 3. I'll set layout straight from inflater.inflate, and on the right side just reassign it. In onClick I'll rename the parameter to view and put tag.folderName straight into the "gifpath" extra. Once the FileTraversal import has no users it goes too. I could keep the null checks in case request caching comes later, but that is guessing. Adding it back when needed is easy.

The behaviour has to stay exactly the same. The order of calls in getView stays as it is: create the request, wrap it in LoadRequestDrawable, set it on the image view, then enqueue. A new LinearLayout had no side effects anyone could see before it was replaced, so dropping it changes nothing. The HorizontialListView.clickEnabled early return in onClick stays in place. tag.folderName is still read from the same tag, so a null tag would fail the same way it does now. The comment says only filled containers have the listener.

Other files are being tidied in the same way at the same time, such as renames in ImageUtils, MediaUtils and AnimationActivity. Those don't touch this adapter's public surface. itemClickListener stays a public field with the same type, and the way it reaches ((AnimationActivity) context).manager is unchanged. I should still check that nothing else in the project relied on the FileTraversal import being here. It's probably only used elsewhere on its own.

A test should confirm that a left or right cell gets a LoadRequestDrawable whose request has type 3. It should also confirm the request is queued on the activity's manager once per cell. Clicking a filled container should start MainActivity with "gifpath" equal to that FolderInfo's folderName. When clickEnabled is false, the click should start nothing.